Editing a notice and saving it sends the dates wrong. The update request carries the start and end dates as the human-readable text the date fields display, in "EEE MMM yy" form, not as the year-month-day values the screen holds internally. So a notice whose start date is changed is not stored with that date. Saving an edit should store the chosen start date as a proper date and leave an untouched end date as it was.

In the edit screen's save handler, dataMap gets start_date and end_date from inputStartDate.getText() and inputEndDate.getText(). Those views show a display format like "EEE MMM yy". The comment above the map says this outright and says it is not the yyyy-M-d strings kept in startdate and enddate. The backend probably cannot parse the display text, so the edited date is lost or garbled. The fix is to send startdate and enddate, which the date picker callbacks probably keep in sync. I also need to rewrite that comment so it matches what is sent. The other way is to parse the display text back into a date before sending. That is fragile because a two-digit year and weekday text lose information, so I am not doing it. One thing to check: if the user never opens a picker, enddate must already hold the notice's stored value from the extras. Otherwise an untouched end date would be sent empty.

The notices edit test should pin both sides. Before saving, it reads date_end from the stored notice. It then clicks inputStartDate, takes the DatePickerDialog from ShadowDialog, sets 2027 with month index 1 and day 1, and confirms. After saving, it asserts date_start is "2027-02-01" and date_end is unchanged, alongside the existing name check. That needs the DatePickerDialog, Dialog and ShadowDialog imports.